The continuous-future wizard asks only for root, exchange and service. The new instrument rolls by the root's roll settings, but the wizard neither shows them nor lets me change them. To change when a continuous contract rolls, I have to leave the wizard and find the root's roll settings elsewhere. I want the wizard to show the roll method and the number of days that apply to the root I type, and to let me edit them. On OK, the edited values should be kept for that root. A chart already following that continuous contract should move to the contract those settings make active.

Today the wizard builds a form with three rows: root, exchange and service. On OK, `finish` calls `create`, which checks for a connected service, works out the exchange and finds the current contract through `SymbolUtil.getCurrentContract(r, type)`. The class comment says the instrument rolls by the root's roll settings, yet nothing in the dialog touches those settings. The user can't see which roll method or day count will decide the active contract. Any change has to be made somewhere else and then applied by hand.

I'll add two rows below the service: a combo of all `RollMethod` values and a small text field for the days. Their values have to follow the root. A listener on the root field's text refills both controls. I also fill them once at construction so an empty root shows the defaults, and then again when editing an existing instrument sets the root text. For the lookup I use a small static helper. It takes the root's entry from `AppSettings.getRollSettingsMap()` when there is a `RollSettings` there, and otherwise falls back to `AppSettings.getRollSettings(null)`. I check with `instanceof` because the map hands back plain objects. Making the helper static and package-visible keeps it testable without a dialog. Before the lookup, the typed text is trimmed and run through `SymbolUtil.normalize`. The key used when saving is the `r` that `create` already works with. I still need to confirm that `r` comes out of the same normalization, or a saved entry won't be found again when its root is retyped.

On OK, I clone the settings I looked up and set the chosen method and the parsed days on the copy. Then I put the copy into the map under the root. Cloning matters: with no entry for the root, the lookup returns the shared default object, and changing it in place would quietly change every root that has no entry of its own. Cloning also carries over any other fields of `RollSettings` that the wizard doesn't show. I save only after the connection check passes, so a refused dialog writes nothing. The days go through `Util.toInt`. I still need to check what that returns for blank or non-numeric text, because that value is what gets stored.

Saving alone doesn't reach a chart that is already running. A `ContinuousTicker` for this instrument keeps its old active contract until told otherwise. So after `create` succeeds, `finish` walks `LiveTicker.getAllLoaded()` and calls `instrumentUpdated()` on every `ContinuousTicker` whose instrument is the one just returned. The test is by identity. That is right only if `create` hands back the registered instance for a root that already exists, and not a fresh copy. I still need to check that before relying on it.

The other pieces are smaller. I need the imports for `AppSettings`, `RollMethod`, `RollSettings`, `LiveTicker` and `ContinuousTicker`. The `LBL_ROLL_METHOD` and `LBL_DAYS` labels must exist in the label resources. The class comment should say that the roll values shown are the root's and that changes are kept for it. I also need to check that `RollSettings.clone()` really does copy the object, and that it returns something castable back to `RollSettings`.

A test should pin down the following. The helper returns the stored settings for a known root and the defaults for an unknown or null root. Typing a root into the wizard shows that root's method and days. Confirming stores a new object under the root with the edited method and days, and the default settings object is left unchanged. Finally, a loaded `ContinuousTicker` on the same instrument receives `instrumentUpdated`, and tickers for other instruments don't.